The chat record list sometimes shows glitches when new messages arrive. Messages can appear without their time header, blank or out of place, or the list can become inconsistent and crash with an "inconsistency detected" error. This happens when a single update adds a time header and one or more messages together. The delayed path for no-head replies also reports new rows as changed rather than inserted. Separately, a pending subscription can outlive the screen, and a reply event without a body can throw. New rows should always render correctly, and leaving the screen should not leave work running.

Several places in the fragment append to `items` the same way. They call `addTimeHeaderIfNeeded` for the first new log, add one or many logs, and then call `adapter.notifyItemInserted(items.size() - 1)`. That tells the adapter about one row at the end. The list may actually have grown by a time header plus any number of messages, so the RecyclerView's count falls behind the backing list. The result is missing or stale rows and, at worst, the inconsistency crash. This appears in the single-record send path, the batch handlers that build `listBeans` or `chatLogs`, `deleteMembersEvent`, the reply-event handler, and the handler that appends `event.result.getLists()`.

The fix is to take `items.size()` before the header check and then report `notifyItemRangeInserted(start, items.size() - start)`. That covers exactly what was appended: header or not, one log or many, with no need to know inside each caller whether `addTimeHeaderIfNeeded` added a row. I could change `addTimeHeaderIfNeeded` to return a flag, but measuring the size before and after is local, needs no change to its contract, and stays correct if that method ever appends differently. `notifyDataSetChanged` would also work but drops animations and rebinds everything, which is poor for a chat list that scrolls on each message. In the batch handlers the header call only runs when the batch is non-empty. With an empty list the range count is zero, and a zero-count range insert should probably be harmless, though it is worth a look.

The delayed runnable behind the no-head reply handling is a different case. It adds logs one at a time, skips ones already in `items`, and scrolls after each. There I keep the per-item calls but make them correct. The header gets its own `notifyItemInserted(start)` only if the size grew. Each appended log gets `notifyItemInserted` instead of `notifyItemChanged`, because calling "changed" on a position the adapter has never seen is wrong. I also make `appendChatLogs` return early on an empty list. It then no longer calls `itemHelper.markPositions` or queues work, and the later `logs.get(0)` inside the delayed runnable cannot throw on an empty list. The latter is a probable reading of how those paths connect that I should confirm.

Two smaller fixes come along. `onDestroy` now disposes `disposable` if it is set and not yet disposed, before `unbinder.unbind()`. Otherwise a late emission could touch views that are already unbound. In the reply handler, `presenter.deleteChatLogs(replyEvent.reply.reply)` runs without a null check, even though the next line already guards `replyEvent.reply != null`. I guard the delete call the same way.

Whether `deleteChatLogs` copes with a null `reply.reply` list is something I still need to check in the presenter. I also need to check that nothing else in the fragment uses the old single-insert pattern.

Tests should pin down a few cases. For each batch path, appending N logs with and without a needed header should leave the adapter's item count equal to `items.size()` and report one range insert of the right start and length. The delayed no-head path should fire inserts, not changes, and skip logs already present. `appendChatLogs` with an empty list should do nothing. A reply event with a null `reply` should not throw, and destroying the fragment with a live subscription should dispose it.